On the "more results" search page of the forum, editing the keyword and pressing the soft keyboard's send key does nothing. Only a hardware Enter key triggers a new search. Users typing on a phone keyboard cannot refine their search, and the old results stay on screen. Pressing send should run the search with the new keyword and replace the results.

In BbsSearchMoreActivity, the editor-action listener on `et` matches either IME_ACTION_SEND or an Enter KeyEvent. It then returns true right away when the event is null, and searches only on ACTION_UP. A soft-keyboard send action arrives with no KeyEvent, so it is consumed and never starts a search. That is exactly the path phone users take. The ACTION_UP filter is still needed, because a hardware Enter produces both a down and an up event and would otherwise search twice. I'll fold the two conditions into one: search when the event is null or when its action is ACTION_UP. A null event then goes straight to the search, keyed on searchType as before, and Enter still fires once per press.

For the test, I'll open the page with searchType 3 and keyword "城" and wait for "老城区的早餐店" to appear. Then I'll tap the field, set "城市", and call onEditorAction(IME_ACTION_SEND), which delivers the action without a KeyEvent. After things settle, "城市夜景随拍" should be shown and the earlier article gone. That pins down both the new search and the replacement of the old results.